The SMS login screen and the main login screen show their messages through a toast method with an unclear name, `ToastUtils.Lw48`. Nobody reading these screens can tell what it does or how long the toast stays up. These messages include "发送验证码成功", "请输入验证码", "请输入正确的手机号" and "请先勾选同意相关协议". Please make every toast on these login screens use the toast utility's ordinary short-duration toast. The message text and when each one appears must stay exactly the same. The goal is readable, consistent code, with no change to user-facing behaviour.

In `SmsLoginActivity`, every user message goes through `ToastUtils.Lw48`: the success and failure results of `obtainSMSVerificationCodeResult`, the phone check before a code is requested, the three ordered checks in `onLoginClick`, and the agreement check in `onOtherLoginClick`. `LoginActivity` calls the same method in its two agreement guards, on the WeChat icon and on the one-key login button. It is unclear what `Lw48` means. I want these calls to say plainly that they show a short toast, so I am switching them all to `ToastUtils.showShort`. That method probably already exists on the utility, which I should confirm. The new `AuthHelper` calls `ToastUtils.show`, so that name is a possible alternative. I am choosing `showShort` because it states the duration, which suits brief validation hints.

This is a call-site swap only, so the surrounding logic must not move. In `onLoginClick`, the checks keep their order: agreement first, then an empty code, then the phone number. Each still returns after its toast, so only the first failure is reported. The click guard that returns while `countdownSeconds<60` still runs before the phone check. On a successful send, the toast still comes before `updateCountdown()`, `codeSent = true` and the focus move to `etCode`. Every Chinese message string stays byte-for-byte the same. I also need to search the project for any other `Lw48` callers, so that none are left on the old name.

A test should fix the exact text for each path. It should check that an unticked agreement blocks both login and the other-login entry. It should check that an empty code and an invalid phone each show only their own message, in that priority order. It should check that a failed code request shows "发送验证码失败" and does not start the countdown.